The dossier reader fails on the first pilot dossier it finds. It prints the start banner, opens the file and starts decoding, then crashes when it stores the first decoded line. No pilot data is ever collected. Each decoded line of every matching Dossier.txt file should be stored in order in the player data so later steps can use it.

The decoding loop is also hard to follow. Its temporary strings have names like finalline, superfinalline and nline, and some values are declared but never used or only copied around. That makes the XOR decoding hard to check or extend.

Before the try block that opens each dossier, the loop sets playerData to null. The array of 151 strings is only allocated once, at the top of the method. So when the read loop reaches playerData[k] = aircraft for the first line, it dereferences null and throws a NullPointerException. That line is the whole failure. The decoding itself looks correct. Each line is split into hex values at characters above 'G'. A single digit is padded with a leading zero, and each value is XOR-ed with the next character of lkey. The key wraps around, and it is reversed after every line.

The fix is to stop nulling the array, so writes go into the array allocated at the start of the method. Another option would be to allocate a fresh array for each file. I'd rather not change how the array's lifetime works inside this fix. How entries left over from a longer earlier file interact with a shorter later one is worth a look in whatever reads playerData afterwards.

While I'm in here, I want the loop to be readable. aircraft is reset to empty at the start of each line and then just receives a copy of the trimmed decoded line, so I can store the decoded line directly. index, ch and the extra locals are never used. I'll rename the three working strings after what they hold: the digits collected so far, the hex value being parsed, and the decoded line being built. I'll also append the XOR result as a char directly. Behaviour must stay exactly the same. The separator is still not added to the digits because code is forced to 32. Empty values between two separators still become "0". Only characters before a separator above 'G' are decoded on that line, so trailing digits with no separator after them are carried into the first value of the next line as before. The line is trimmed before it is stored.

A test should decode a small dossier built with a known key. It should check that nothing is thrown and that playerData[0], [1], … hold the expected strings in file order. That includes the second line being decoded with the reversed key, a single-digit value being padded, and two separators in a row giving 0 XOR the key character. Running it over two dossier files in one pass would show that the second file is also stored and not lost.